Our view models hand back results as untyped `LiveData<Any>` even though the repositories return typed, wrapped responses. Callers must cast and cannot see whether a call succeeded or failed. TypedLoadVm's room list loader should expose the wrapped online-room response with its real type.

Right now `loadResult` in TypedLoadVm returns `LiveData<Any>` and just forwards `repository.getOnlineRoomList(viewModelScope, integer)`. The repository probably already produces a `Resource` wrapping `RoomInfo`, and widening it to `Any` throws away the payload type. It also hides the loading and error state that observers need. Many of the other view models have the same problem, and they are being retyped the same way. One example is RetryTriggerVm's loader, which becomes `Resource<HomeRankGameInfoBean>`.

I will declare the return as `LiveData<Resource<RoomInfo>>` and import `Resource` and `RoomInfo`. I will not cast at the call site. Matching the repository's declared type lets the compiler catch any mismatch. Anything that feeds from `loadResult`, such as a switchMap-backed public LiveData or its getter, probably needs the same type. Observers that cast from `Any` still need a look. A test should check that observers get a `Resource<RoomInfo>` for success and for failure.